The push/agreement repository is built by hand in two separate places in AppComponent. One is the reception container mutation handler. The other is the AgreementViewModel branch of the view-model factory. Each site repeats the same wiring: the push API, the agreement API from retrofit, and a cloud message token repository backed by a pref store. Any change to how that repository is assembled has to be made twice and kept in sync. I want it built in one place, so that every consumer of the third-party agreement use case gets the same construction and the duplication goes away.

Right now AppComponent wires PushAgreementRepository inline in two spots. The ReceptionContainerMutationHandler provider builds one, and so does the AgreementViewModel case of the view-model factory. Each does it the same way. It creates a local PrefStoreFactory, builds a CloudMessageTokenRepository from createTokenStore(createPrefs(context())), gets the agreement API via AuthAgreementApiProvider.provide(retrofitBuilder(), apiClient()), and passes pushApi(). The result is wrapped straight away in PostTheThirdAgreeUseCase. The copies are identical today, but nothing keeps them that way.

The fix I want follows the pattern the component already uses for things like userApi(), pushApi() and errorMessageProvider(). I'll add a public provider method next to the other providers that returns a freshly built PushAgreementRepository. I'll give it a short doc comment saying what it bundles. Both call sites then become PostTheThirdAgreeUseCase(pushAgreementRepository()). I'm deliberately not caching the instance. The inline code builds a new repository on every call, and turning it into a singleton would change lifetime behaviour, especially for the token store and the view model. That is a separate decision from removing duplication. A fresh instance per call keeps behaviour the same.

Once the inline construction is gone, the local PrefStoreFactory in the mutation handler provider is no longer needed, so I'll drop it. I still need to check that nothing else in that method uses prefStoreFactory. Judging by the surrounding arguments, it was only there for the token repository. The same applies to the local in the AgreementViewModel branch. The new method declares its own PrefStoreFactory, matching what the call sites did before. The provider has to sit in the same nested class that exposes pushApi(), retrofitBuilder(), apiClient() and context(), which is where the neighbouring providers already live.

On edge cases: the argument order to the PushAgreementRepository constructor must stay push API, agreement API, token repository. The view-model factory branch must still pass the saved state handle first. The error message provider, KMS pieces and the rest of the mutation handler's arguments are untouched. I should also search for any other inline constructions of PushAgreementRepository elsewhere in the component that could use the new method. I'll look for them, but I won't assume there are any.

For testing, the useful checks are simple. AppComponent should produce a working AgreementViewModel through the factory. It should produce a ReceptionContainerMutationHandler. Each of them should hold a PostTheThirdAgreeUseCase backed by a PushAgreementRepository. Two calls to the new provider should return distinct instances, which pins down that there's no accidental sharing. If there's an existing smoke test that resolves every view model from the factory, running it covers most of this.